The request-handler interface now names its method `request` instead of `sendRequest`, and the packet helper for reading a result code is now called `getResultCode`. The data-center bridge module still calls the old names. It needs to call the current ones so it compiles and keeps forwarding React requests and reading response codes as it does today.

Right now the module wraps the incoming map in an unmodifiable map, or passes null, and gets the handler from `HYReact.getRequestHandler()`. It then calls `sendRequest` with the params, cmd and a `JceCallback`. In `onResponse` it reads the code through `WupUtil.getCode(uniPacket, "")`. If that call throws, it routes the failure to `onError` with -1 so the promise is still rejected. `IReactRequestHandler`'s method is being renamed: `HYReact`'s default handler now overrides `request`. So this call site has to follow that name. The result-code read moves to `WupUtil.getResultCode` to match.

I'm changing only the method names. The arguments, the callback body and the try/catch stay the same. The error text "WupUtil.getCode failed" and the "sendRequest onResponse" log string stay too, unless we decide to rename them as well. Other implementers of `IReactRequestHandler`, and any other callers of `getCode`, probably need the same update and still need a look. A test should check that a request reaches the handler's `request` method. It should also check that a throwing code read still rejects the promise with -1.